The settings fragments and the reminder dialog resolve their accent colour through a separate theme attribute holder, reached under several names (ThemeAttributes, ThemeAttr, AppAttr). That indirection is inconsistent and gets in the way of the Material theme tokens. These screens should take their accent colour straight from the app's Material primary-fixed-dim theme attribute.

In this fragment, onViewCreated takes the colour from SettingsActivity when that is the host. Any other host falls back to Common.getColorAccordingToTheme with ThemeAttributes.themeColor. initialize() then looks the colour up again the same way and overwrites it. The cause of the problem is the attribute reference itself. It lives in an external theme package, and sibling files point at the same idea under different names. I'll switch both lookups to R.attr.md_theme_primary_fixed_dim, the app's own Material attribute, and drop the import. This file already uses R.color.white and sits in the app package, so it probably needs no extra R import. The EPG days fragment and SettingsActivity do need one.

I'm keeping the redundant re-resolve in initialize() as it is, so this stays a pure attribute swap. The same swap has to happen in WatchingHistoryFragment, PlayerDecoderFragment, EPGDaysFragment and ReminderReceiver. SettingsActivity also needs its accessors exposed under JVM names, because this file calls getColorAccordingToTheme() and getWhiteColor() on it. A test should check that a non-Settings host gets the primary-fixed-dim colour from its theme.